The goods publishing form cannot be built or exercised. Calls across the form to the support library, RxBinding and RxPermissions use short, unclear names (`ContextCompat.e`, `RxView.e`, `RxTextView.a`, `event.c()`, `mRxPermissions.n`). These do not match the libraries' public APIs. The form's behaviour should stay exactly as it is: colours for price fields and type tags, throttled buttons, price and score parsing, and the camera and microphone permission prompt. The form needs to compile against the real libraries so that publishing goods works and can be covered by tests that open the screen and drive it.

The fragment wires up its colours, button taps, price-field listeners and permission prompt through helper libraries. Text colours for the origin price field, the goods-type tags, the free-freight tag and the link colour all come from `ContextCompat`. Button taps on next, back, brand, freight, the member and exchange tags, buy limit, address limit and the option add/close buttons go through `RxView` with a one-second `throttleFirst`. Price, score, VIP low/middle price, freight and market price fields listen via `RxTextView` after-text-change events. Video capture asks for CAMERA and RECORD_AUDIO through `mRxPermissions`. Every one of those calls uses a single-letter method name, as does each read of the event's text. As far as I can tell, none of these match methods in the libraries' public APIs, so the fragment will not resolve against them.

The fix is to call the real methods. That means `ContextCompat.getColor`, `RxView.clicks`, `RxTextView.afterTextChangeEvents`, `TextViewAfterTextChangeEvent.editable()` and `RxPermissions.request`. The surrounding code already tells me which ones are meant. `bindToLifecycle<Void>()` on the next button fits `clicks`, which emits `Void` in this RxBinding generation. The handlers all take a `TextViewAfterTextChangeEvent` and read its editable text. I considered wrapping these in small local helpers or Kotlin extension functions so call sites read uniformly. That would add indirection for no gain and would hide the library calls from anyone reading the fragment. A plain rename at each call site keeps the diff mechanical and the behaviour identical.

Edge cases stay as they are, and I want to confirm they survive the rename. `editable()` is nullable. `TextUtils.isEmpty` already accepts null, and the existing `!!` after the emptiness check remains safe. `onLowPriceChanged`, `onMiddlePriceChanged`, `onFreightChanged` and `onOptionNameChanged` call `toString()` on the editable without a null check. A null there yields the string "null" rather than a crash. That is existing behaviour I'm not changing here.

The score handler strips a leading zero when the text is longer than one character. It calls `setText` and `setSelection` and relies on the listener firing again. Price input in yuan is converted with `ConvertUtils.yuan2fen`. An empty or unparsable price becomes 0, while market price becomes null. Freight of 0 is shown as free freight.

Other code in the project probably uses the same odd names for these libraries. That includes the edit-detail screen and anything else that calls `RxView`, `RxTextView`, `ContextCompat` or `RxPermissions`, and it still needs a look. The presenter for this form loads VIP config, categories and merchant status, and tests will depend on that path working too. The build also has to actually depend on the RxBinding and RxPermissions versions these names belong to.

Tests should open the send-goods screen against a stub server and drive it through the UI. They need to wait out the one-second throttle between taps. They should check that the next button advances only after the throttle and that an unverified merchant gets the verify-or-leave prompt. Typing "12.5" into the price should store 1250, and an empty market price should become null. Typing "05" into score should leave "5" in the field. Switching to score goods should disable the origin price field and grey it out. A separate test for the edit-detail step, opened with a prefilled form and a photo, would pin down that the data handed over from this form arrives intact.